Two callbacks in this shared lambda class start background work by calling an unclear helper, h4.v_2.p, with a null context and a magic trailing 1. This hides what context and start mode the coroutine really gets. I want these launches to use the standard coroutine launch with an explicit empty context and default start, so readers can see the behaviour at a glance.

In case 0 and case 25 the code builds a task, a P_2 or an l.k0_2, and passes it to h4.v_2.p along with the scope held in this.first, a null context and the integer 1. Each of these cases already makes a local h4.u_2.DEFAULT start value and then never uses it. The trailing 1 is probably a bitmask saying the context argument takes its default, so the call is probably the same as a launch on an empty context with default start. That is only inference, and a reader has to guess it. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports for these. The helper's behaviour and return value stay unchanged for callers: case 0 still returns G3.A_2.a and case 25 still returns a new l.l0_2.

The risk is types. The h4.t_2 scope and the task objects have to be accepted by the real launch signature as a CoroutineScope and a suspend function. I still need to check that h4.t_2 is really CoroutineScope, or the call will not compile. The leftover start locals could be removed, but I will leave them in place to keep this change small. A test should fire both callbacks and assert that each task runs exactly once on the given scope and that the return values are unchanged.